When a feed descriptor is loaded into the strategies feed descriptor panel and the user then enters something invalid, getValue falls back to lastValidValue. Today that field is only set by a successful getValue, so it can be null or stale. In that case the panel ends up calling setValue with null and throwing IllegalArgumentException. Invalid input should instead revert to the descriptor that was most recently loaded or produced.

At present lastValidValue is assigned only when getValue validates successfully. getValue resets the controls to lastValidValue when validateFeedDescriptor fails, and its own documentation says setValue then throws IllegalArgumentException if nothing valid was produced yet. setValue never touches that field. So if a caller loads a descriptor with setValue and the user edits the fields into an invalid state before any getValue succeeds, the fallback is null and we throw. Even after an earlier success, the fallback is an older descriptor rather than the one just loaded.

The simplest fix is to record the descriptor in setValue itself, right after the null check. That way a rejected null argument never overwrites the field. Assigning it before changeNotifier is disabled keeps the ordering harmless. Having getValue fall back to some default instead would hide the user's loaded data, so I'm not doing that. I'll update both doc comments to say the field is set on load too.

A test should call setValue with a descriptor, make the controls invalid, and check that getValue returns that same descriptor without throwing. A second test should check that setValue(null) still throws and leaves the previous lastValidValue unchanged.